The temporary-program screen checks whether a manual program is running by comparing CURRENT_PROG to a bare 1. Readers have to guess what 1 means. The check should be expressed through the named program-type values the application already defines, so it reads clearly and stays in step with the rest of the app.

In ProgTemporaireFragment, two places test CURRENT_PROG == 1. The first decides whether the validate/cancel button offers "Annuler" and whether the plus and minus controls are hidden and disabled. The second forces iManualTimingManuel to follow iManualTimingManuel_flux while a program runs. QivivoApplication already groups constants for the possible program types, and PROG_MANUEL is probably the one for 1, since HomeActivity pairs program 1 with sentCancelTemperatureRange and with the ProgTemporaire screen. I still need to confirm that PROG_MANUEL equals 1, because the behaviour must not change.

I'm using the existing constant rather than a local one or a helper like isManualProgRunning(), so this fragment stays consistent with AcceuilFragment, JeRentreFragment and HomeActivity, which get the same substitution. The program value 2 and the state numbers there move to their named values too, and STATE_LoadinG is renamed STATE_LOADING. A test should pin down that with CURRENT_PROG at 1 the button shows Annuler and the timing is copied from the _flux value, and that any other value enables editing.